The code that sizes the buffer for a Redwood job's embedded script lines exists twice: once in the job's property setup and once in the assessment report. Both copies must size it the same way, so that every LINE value has a slot and lines come out in LINE order. A single shared definition should replace the two copies so they cannot drift apart.

Right now, setJobProperties in RedwoodJob builds orderedScript by walking srcList. It starts maxLine at the row count, raises it to any larger LINE value, and allocates maxLine + 1 slots. The assessment report repeats the same loop and allocation inline before it fills slots by LINE and skips empty ones. If someone changes the bound in one place, for example to fix an off-by-one, the report and the job could order or drop lines differently.

I'll pull only the sizing into a static, package-visible helper on RedwoodJob that takes the AttrHolderList and returns the empty array. Both callers keep their own filling logic, because they differ, and setJobProperties keeps its note that a repeated LINE keeps the later row. Rows with a null LINE still don't affect the size, and a LINE equal to the row count still fits. A test should check the length for an empty list, for rows without LINE, and for a LINE larger than the row count.